RecommendAllActivity no longer fits the rest of the app. It still points at the old standalone drawer toggle, the old tree data and tree view packages, the old response type and the static ApiRegistry. It also calls fragment and manager methods by names that the shared code no longer uses. Other screens (course search, search by classification, message notices) have already moved to the shared tree-list widget, the support drawer toggle and the app runtime, so this screen should match them. It should build against the same dependencies and behave exactly as before: tag filtering, both tabs loading, and refresh after joining a study.

RecommendAllActivity hosts two tabs, hottestFragment and newestFragment. It has a right-side DrawerLayout holding a ClassificationWidget filter. Today it imports DrawerToggle from a loose drawer package, ClassificationTree from treedata, ClassificationWidget from treeview, and ApiResponse from response. It registers and unregisters courseListener through static ApiRegistry calls. On start it asks manager 3 for getOptionalCourseTreeByUser. When a tag is picked, it calls loadByLabel on each fragment. Results go back through onCourseResult, the classification list goes through setClassifications, and after a join it calls refresh on every CourseListFragment.

The neighbouring activities are being moved at the same time. They now use androidx.legacy.app.ActionBarDrawerToggle, the com.jalvidor.base.view.treelistview package (ClassificationWidget and a top-level ClassificationNode), app.runtime.ApiResponse, and appRuntime.registerObserver, unregisterObserver and getManager. Left alone, this activity would be the only one still using the old packages and static registry. It probably would not compile once those go away, so it has to be brought onto the same API.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. The drawer field becomes an ActionBarDrawerToggle, built with the same arguments (activity, drawer layout, R.drawable.ic_image_border, and R.string.app_name twice). The anonymous subclass keeps its onDrawerSlide override, and the drawer stays at LOCK_MODE_LOCKED_CLOSED so it opens only from the button. In the node click listener, the cast becomes the top-level ClassificationNode, still reading n.id, then calling selectLabel and closing the drawer at Gravity.RIGHT. The observer pairing moves to appRuntime: it registers in registerListener and unregisters in onDestroy, so responses still only reach a live activity. The tree request becomes getCourseClassificationTree on the RemoteDataManager returned for index 3, keeping the same cast and index.

On the fragment side, I map each old name to its current one. setClassifications becomes setCourseList, loadByLabel becomes setCourseId, onCourseResult becomes onDataLoaded with the same success and list arguments, and refresh becomes reload. I could add shims with the old names, but the shared classes are being renamed everywhere, so the callers should follow. I still need to check that these fragment methods really exist with matching signatures. In particular, setCourseId must still start the load itself and not just store the id, because the loading bar and disabled filter depend on a result arriving.

Some ordering details must not change. selectedLabelId is set only after both loads start, so a repeated id is skipped even if the requests fail. The loading bar is hidden and the filter re-enabled inside each result callback, guarded by a null check on the fragment. The reload after joining still runs only when canJoinStudy is true and fragments is non-null. I should also check that getCourseClassificationTree returns data in the shape courseListener expects. The old name mentioned "by user", so I need to confirm it is still scoped the same way.

For tests, I would open the drawer through the toggle, pick a node, and assert that both fragments receive setCourseId with that node's id. The loading bar should show and then hide after each onDataLoaded. Picking the same id again should not trigger a second load. A join-study event should make every fragment reload. Destroying the activity should unregister courseListener, so that a late response does not touch freed views.